The binding for the drawals fragment layout, like the other generated bindings in the app, is written against a base class and helpers with short, unclear names: android.a.m, android.a.d_2, android.a.e, and methods a, b, c and e. Nobody can tell what these do, and the standard Android data binding library cannot back them. I want this binding to use the standard data binding API so it compiles against the real library and reads clearly. Its behaviour must not change: the same views, variables, dirty bits and tag check as today.

Today DrawalsFragmentBinding extends android.a.m and takes an android.a.d_2 component. Its constructor maps five view slots through a static a(...), clears the tags on the root LinearLayout and the RecyclerView, calls a(view) and then a public markAllDirty() that sets mDirtyFlags to 4 and calls e(). It overrides b() to run the bindings, c() to report pending work, a(int, Object) to route variable ids 3 and 67 to setAdapter and the layout manager setter, and a(int, Object, int) for field changes, which always returns false. The static inflate helpers go through android.a.e. Going by how they are used, these match the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil, but the names say nothing.

That is the whole problem. Against android.databinding.ViewDataBinding, none of the @Override methods named b, c or a override anything, so they fail to compile. The base class also declares invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange as members a subclass must provide. A public markAllDirty would sit beside them and leave the class abstract. So I rename every override to the library name: executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. I point the helper calls at mapBindings, setRootTag and requestRebind, and route the static inflate through DataBindingUtil.inflate and getDefaultComponent.

I thought about a small adapter class named android.a.m that extends ViewDataBinding and forwards the short names. I reject it. The overrides would still have to carry the library names for the library to call them, so the shim only adds a second name for every method and keeps the confusing one alive. Renaming in place is clearer. The setters call super.e() today. I make them plain requestRebind(), because this class does not override that method and the super qualifier adds nothing.

The logic stays exactly as it is. The initial dirty value stays 4, which matches both the adapter mask and the layout manager mask, so the first pass applies both fields even while they are null. executeBindings still reads and clears the flags under the same lock the setters use. setVariable still accepts only 3 and 67 and returns false for anything else. onFieldChange still returns false for every local field. bind still compares the tag with "layout/fragment_drawals_0" and throws on a mismatch or a null tag. The field count passed to super stays 0.

This cannot land alone. Every other binding that extends android.a.m needs the same treatment in the same change. That includes the discover, for-alls and imperfect-shop bindings. The last one calls into its included binding's renamed methods, so half-converted includes would break the build. Any caller in fragments that invokes markAllDirty() on this binding probably has to switch to invalidateAll(), and I still need to search for such calls. I also need to confirm the build pulls in the real data binding runtime. Once nothing references the android.a classes, they can probably go, after checking for other users.

A test should inflate fragment_drawals through DrawalsFragmentBinding.inflate. It should check that hasPendingBindings() is true straight after construction. Then it should call setAdapter and set the layout manager, run executePendingBindings, and assert that the RecyclerView holds both. Further checks: setVariable with 3 or 67 returns true and with any other id returns false, and bind on a view whose tag is wrong or null throws and does not return a binding.